The shared helper class `DeviceUtils2` has an unclear name. It holds stream closing, temp-file deletion, text normalization, wake-lock and orientation helpers, and it is easily confused with `DeviceUtils`. Give it a name that reflects its role across the MCBook code, and update every caller so the project still builds.

Right now `BottomSettingView` imports `unnamed.DeviceUtils2` and calls its `isAutoRotationRestricted(activity)` when the effect panel opens. It does this to decide whether to disable the auto-rotation item and layout. The same class is used in many other places for `closeQuietly`, `deleteTemp`, `normalize`, `keepScreenOn`, `wakeLock`, `isLandscapeLocked` and `unlockOrientation`. The "2" suffix says nothing about what the class does, and `DeviceUtils` sits right next to it in some imports. I'm renaming the class to `MCBookUtils` rather than splitting it into several helpers. A pure rename keeps every method signature and behavior the same, so the change stays mechanical and carries little risk.

In this file that means changing the import and the one call site. The restriction check still runs on every panel opening, and the null checks stay as they are. Every other referencing file has to change the same way, including comments that mention the old name. That includes the ones not in front of me, so I still need a project-wide search. Compiling is the main test. Beyond that, a check that the auto-rotation controls are still disabled when rotation is restricted would confirm nothing shifted.